The key store service builds certificate chains on its own, with its own signature checks. That duplicates chain logic the S/MIME library already has, and the two can disagree. Chain building and checking should happen on the client side through the library's shared chain builder. The service should only remember which certificate issued which, so the issuer links it has learned survive between checks.

Right now the client's buildChain sends one encoded certificate over binder and gets back a CertificateList. On the service side, CertHelpersEndpoint walks issuers using the intermediates store and the root stores. It matches subject to issuer and checks each signature with BouncyCastle, and it fails when it reaches no trusted root. All of that walking belongs to the library's AbstractChainBuilder, which only needs a CertificateRepository that can save and find an issuer. So I am reducing the remote helpers to two byte-array calls. saveIssuer(child, issuer) returns nothing. findIssuer(child) returns the encoded issuer, or null when none is saved.

On the client, each method follows the existing pattern. It creates an ExceptionInfo, calls the helper, calls throwIfSet, and wraps a RemoteException as SecurePhoneException. CertificateList and List are no longer needed here. The null return of findIssuer has to cross the parcel cleanly, and writeByteArray handles null, so a missing issuer reaches the wrapper as null rather than as an empty array. The service constructor now takes a single store, so its construction site needs updating, and so does any remaining caller of buildChain. A test should save an issuer, find it again by the same encoding, get null for an unknown certificate, and see a service error rethrown through throwIfSet.